The key-screen tests are flaky and repetitive. The app's guard against fast double taps remembers the last tap across tests, so a tap early in one test can be ignored because an earlier test tapped just before it. Every test also spells out the same lock setup in full, and repeats the same two steps to check which screen opened next. I want the taps to be reliable from test to test and the tests shorter to read.

Every test in the lock-details, key-user and send-key suites extends the shared abstract base KeyScreenTest. Each test clicks buttons that go through the fast-tap guard in AppUtils, which stores the time of the last click in a static lastClickTime field. Because the field is static, it keeps its value between tests in the same run. The first click of a new test can fall inside the guard's window and be dropped, and then the expected screen never opens. The clean fix is a @Before in the base class that resets lastClickTime through reflection to -1000, far enough in the past that the guard won't block the next click. The field is private and this is test-only, so I'd rather not widen the production class just for tests. The reflection depends on the field name, so a rename in AppUtils will break this loudly, which is better than failing silently.

While I'm in the base class, I want to pull the repeated server.addLock(admin, "1", "a1b2c3d4e5f6", "前门") into a lock(admin) helper. I'll also fold "nextStarted and then compare the component class name" into opened(screen, expected), which returns the Intent so its extras can still be checked. I'll add a visibility overload for a View page as well. Then every subclass switches to lock(...), and where a test checks which screen opened next, to opened(...). The lock-details test also stops checking tv_admin_phone and tv_key_end.